The message list screen decides whether more pages remain by multiplying the page number by a hard-coded 20. Several other list screens repeat the same literal. The page-size check should follow the app's shared list-size setting, so changing the page size does not leave screens out of step.

In the code as it stands, when `messageBean.getCode()` is 0, `recyclerView.setHasLoadMore(false)` is called once `page * 20` is greater than `Integer.valueOf(messageBean.getTotalRecord())`. Otherwise load-more stays on. The 20 is a magic number that has to match how many records each request actually returns. The same literal is repeated in the media-number, news-detail, video-detail and search screens. If the request size changes in one place, these checks silently go wrong. I replace the literal with `ConstantUtil.LISTNUMBER` and add the import here. That one value then drives every screen, which is simpler than a per-screen field. I still need to confirm it currently equals 20 and is the same value used when building the page request.

The comparison operator and the `Integer.valueOf` parse stay as they are, so a non-numeric total still throws. The strict greater-than here differs from the greater-or-equal used in the news-detail and video-detail screens, and that is worth a separate look. A test should check that with the constant at 20 and totalRecord 30, page 1 keeps load-more on and page 2 turns it off. It should also check that the result follows the constant if the constant changes.